The notification settings UI classes import types such as `unsigned.Unit`, `intrinsics.Intrinsics`, `functions.ChoiceCallback` and `app.lifecycle.LifecycleOwnerHolder`. These do not line up with the Kotlin, Compose and AndroidX Lifecycle APIs the screen actually uses. The resume-counter callback should be typed against the real library types, so it can be handed to `LifecycleResumeEffect` and to the permission-result path as an ordinary Kotlin lambda.

`ResumeCounterIncrement` is a two-way callback. Variant 0 runs as the `LifecycleResumeEffect` body. It null-checks its receiver under the name `$this$LifecycleResumeEffect`, bumps the `MutableIntState` counter and returns a `PauseOrDisposeResult`. Any other variant handles the permission request result. Today it implements `ChoiceCallback` and casts its receiver to `LifecycleOwnerHolder`. Neither is what the lifecycle-compose effect passes or expects, so it probably cannot be supplied where a `Function1` is required, and the cast would fail at runtime.

I keep the switch and the increment logic as they are and only retarget the types. `Unit` and `Intrinsics` come from the Kotlin stdlib, `MutableIntState` from `androidx.compose.runtime`, and the interface becomes `Function1`. The receiver cast becomes `LifecycleResumePauseEffectScope`, because that is the receiver type of the resume effect. The sibling classes move the same way: `NotificationSettingToggle` and `NotificationToggleRow` switch to `Function1`/`Function2`, `State` and `Settings`, and `NotificationSettingsComposables` moves to `ComposableLambdaImpl`. Those edits have to land together.

`PauseOrDisposeResult` probably needs to match the effect's result type too, so that still needs a look. A test should check that each resume increments the counter exactly once, and that the class type-checks as a `Function1` passed to `LifecycleResumeEffect`.